The main screen tests press buttons and menus that a user may never see. The helpers click a view without checking whether it is on screen, so a test can pass while the real screen hides that control. This also hides mistakes: a "select more than one item" check uses a delete button on the contact manager page, and the file operations test still expects a share entry that is going away. I want these tests to fail whenever they reach for a hidden control. They should also match the current action menus, so they keep proving what a user can really do.

Today `op(View button, int item)` calls `performClick()` on the button and then picks a dialog item. Every test that goes through it trusts that the button exists and works, but Robolectric will click a view that is gone or sits on another page. Several tests also call `main.findViewById(...).performClick()` directly on ids such as `R.id.main_DeleteSelected` and `R.id.main_SetMessage`. If those views are hidden on the current pager page, the test still passes. That is why the selection-warning test can press `main_DeleteSelected` while the contact manager page is open.

The smallest fix is to put the visibility check where the click happens. I'll add `assertTrue(button.isShown())` at the top of `op`, so every menu-driven operation checks it. For direct id clicks I'll add a small `shown(int id)` helper. It asserts `isShown()` on `main.findViewById(id)` and returns the view, so call sites read `shown(R.id.main_SetMessage).performClick()`. I'm choosing `isShown()` over `getVisibility() == VISIBLE` because it also fails when a parent is hidden, which is the case with per-page toolbars.

Once that check exists, the selection-warning test has to use controls that are really on each page. On the contact manager page I'll use `op(main.contactActionsButton, 4)`, which is the call entry. With nothing selected it should raise `Message_SelectMoreThanOneItem` and start no activity, so the test asserts `assertNull(next())` instead of a list count. For the delete button I'll move to the block manager page, where it belongs. To make "nothing was deleted" mean something, I'll first insert a `BlockedNumber("5550000", "")` through `AppDatabase`. Then I'll click `main_ActionButton`, probably to close the tool before switching pages. After that, pressing `shown(R.id.main_DeleteSelected)` must show the toast and leave `blocked()` at "[5550000]". The `main_SetMessage` check stays on that page and keeps asserting that no new dialog appears.

`appAndMusicOperationsWork` needs tightening. The shared app text should equal "Blue App - 1.0" exactly, not just start with it. Sharing clears the selection, so the test must `select("blue app")` again before select-all. Otherwise the step depends on `appActionsButton` staying visible with nothing selected, and the new assertion would expose that. The music part keeps only the share entry at index 1 and its single stream. The playlist step, its `Playlists` row and the music select-all and deselect steps go. The music menu probably no longer offers them in that order, and I need to confirm that against the menu code.

The file-operations test leaves this class. `FileOperationItemListener` is losing its share case, and copy and cut now record into `activity_Main.markedFiles`. Copy, cut, paste and delete coverage moves to the file manager test in ToolsTest, which copies from search results and pastes later. So the `fileActionsButton` index 3 share assertion here would fail, and the rest would duplicate that test. After removing it I need to check whether imports such as `FileOutputStream`, `ProgressBar` and `Cursor` are still used elsewhere in this class.

The tests should pin down a few things. Every `op` and `shown` target must be visible at the moment it is clicked. The selection warning must appear on the contact and block pages without starting an activity or deleting a stored number. The `SetMessage` path must not open a dialog. App sharing must produce the exact version string. Music sharing must still send one stream for one selected song.